The coupon's hand-kept dependency graph cannot supply the coupon make-bet sheet's stake view model, so that sheet has nothing to build it from. The sheet needs to place the coupon through the back end (a multi-single coupon as one bet per block), subscribe to each bet's result and then empty the coupon. The graph also gives no way to put a whole set of outcomes, such as a day express, onto the coupon in one step, with the old outcomes cleared and the coupon typed by what it now holds. Both are needed for these screens to work.

Today the coupon component builds the promo-code sheet's factory and the coupon screen's own view model. It offers nothing for the stake sheet, even though the new `MakeBetSimpleViewModel` and its `MakeBetSimpleViewModelFactory` are ready. The promo factory builds its `SetSubscriptionOnBetResultScenario` inline from `serviceGenerator.getService(BetResultSubscriptionService::class)` and `tokenRefresher`. `DeleteAllBetEventsUseCase` is built with no arguments in the coupon view model's factory. Because it gets no repository, it probably cannot delete anything yet.

For the stake sheet, I plan to expose a `viewModelFactory` whose initializer calls `getViewModel(createSavedStateHandle())` on one factory held `by lazy`. The factory's inputs are `Provider`s, so building it once per component is cheap and still hands out fresh collaborators for each view model. I will wire it as far as possible from what the component already owns: `makeSimpleBetUseCase()`, `createBetDataModelScenario()`, `getTaxModelScenario()`, `clearBetsUseCase()`, `setInputBetUseCase()`, `getCouponCoefProvider`, `repositoryProvider` and the `appGraph` pieces. For the multi-single path I will pass `MakeMultiSingleBetScenario` over the same `makeSimpleBetUseCase()` and `CreateMultiSingleBetDataModelScenario` over `blockRepositoryProvider`. The many sources the view model does not call yet are bare types, so they are simply constructed. The first argument is `Provider { false }`. What that flag means is unclear to me, and I need to check its parameter name before I settle on that value.

The make-bet package reuses names that clash with types the component probably already imports, such as `CancelAutoBetUseCase`, `DeleteOrderUseCase2` and `EventsRepository`. I will import them under aliases rather than qualify every use. Both the promo factory and the stake factory need the bet-result subscription scenario, so I will pull it into one private `setSubscriptionOnBetResultScenario()` and point both at it. That keeps the service lookup and the token refresher in one place.

For the day express, I will expose a function returning `couponscenario.SetCouponScenario`, built through `SetCouponScenarioImplFactory.create(...).get()`. It reuses the existing `updateCouponTypeFactory`. It also takes `CreateBetEventEntitiesUseCase` and `UpdateCouponTypeAfterLoadUseCase` over `couponRepository`, plus the inert step types. The scenario calls `deleteAllBetEventsUseCase()`, so `DeleteAllBetEventsUseCase` now takes `couponRepository`. Every place that builds it has to pass that repository, including the coupon view model's factory. Otherwise that call site stops compiling. It will also start really clearing events there, and I need to check that this is what that screen expects.

On edge cases: `UpdateCouponTypeAfterLoadUseCase` returns `EXPRESS` only when there are more than one event. A single entry, and also an empty list, yields `SINGLE`. Each call to the new scenario function builds a new scenario, but they all share the coupon repository, so state stays consistent.

Tests should pin down several things. The set-coupon scenario should remove outcomes already on the coupon before adding the new ones, and set the type to `SINGLE` for one entry and `EXPRESS` for two or more. The empty-list case should be covered too. The stake factory should produce a view model from a saved-state handle without throwing. The promo sheet should still receive a working subscription scenario after the extraction.